The saved-search banner view holder imports Function2 and Intrinsics from the unclear packages "functions" and "internal", and calls the one-letter helpers Intrinsics.f and Intrinsics.e. These should point at the standard Kotlin runtime types with their real null-check method names, so the holder builds against the normal Kotlin library and reads like the other view holders being brought in line with it.

Today the holder's constructor null-checks the callback with Intrinsics.f and binding.root with Intrinsics.e. populate casts the model to SavedSearchListItem and checks it with Intrinsics.f before it reads the banner text. The bare packages "functions" and "internal" are unclear and probably do not resolve against kotlin-stdlib. The nearby holders for localities and current location, and classes like DateUtils, get the same treatment. There f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, so I follow that mapping here. I keep the message strings "callback", "binding.root" and "model" so any error output stays the same.

I only switch to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I don't add a local shim with the old names, because a shim would keep the odd names alive and split the codebase. The s0.c_2 import and the populate logic stay as they are. Function2 is probably used by the compose content lambda, so I need to check that the type still matches there. The main test is that the module compiles. A small test could also check that passing a null callback throws and that the message names "callback".